Picking a video in the web view's video selection still goes through the old `cloud.app.base.upload` uploader. The video should upload through the app's own API upload path. It should still report progress and the resulting file, so the page receives the video's URL and ids as before.

Today the handler builds an `UploadFileEntity` for the video and passes it, with the field activity, a client id of 1 and an `UploadSubscriber<FileEntity>`, to `FileUploader`. It then calls `upload()`. The subscriber fills a `JsSdkVideoEntity` on success and moves progress onto the UI thread with `runOnUiThread`. The new `FileUploadTask` in `base.app.api.upload` takes the same four constructor arguments. It is started with `start()`, so the handler only needs the import, the class name and the final call changed. The subscriber body can stay as it is.

The new task already posts `onSuccess` and `onFailure` through a main-looper Handler. The subscriber's own `runOnUiThread` for progress is probably still needed, because progress is reported while the form is being written. A test should check that a successful upload reaches `onSuccess` with a `FileEntity` that has a URL. It should also check that a failed response or one without a URL reaches `onFailure`. Any other callers of `FileUploader` probably need the same change and still need a look.